The screen height is stored in AppState under the name totalCount, and the density scale under the name discount. Neither name says what the value holds, which misleads anyone reading code that sizes dialogs or caches. The fields should be renamed to describe their contents, and every reader and writer should use the new names.

In CardRuleClickListener, the card-rule dialog sets its window height to half of AppState.totalCount and wraps its width to the content. The AppState doc comment says that field is the screen height in px, written by AppCommonUtils.getInstance. The name totalCount reads like an item count, though, so the sizing line looks wrong even though it works. The sibling field discount has the same problem: it holds densityDpi / 160 cut to an int. I'm renaming them to screenHeight and densityScale, which pairs naturally with the existing screenWidth. I'm renaming rather than adding aliases, because a second name for the same static would invite drift.

This is a pure rename, so behaviour stays the same and the dialog height is still (int)(screenHeight * 0.5). The rename has to reach every reference in one go, or the code won't compile. That covers the AppState declarations, the writes and debug logs in AppCommonUtils, pxToScale and scaleToPx, the ImageLoaderHelper memoryCacheExtraOptions call, and this listener and its comment. A compile plus a check that the dialog still opens at half the screen height is enough testing. I'll also grep for the old names, since other callers probably exist.